Several registration-style fragments each carry their own private helper that wraps an EditText in an anonymous TextWatcher. Two of the three callbacks are left empty, and only onTextChanged forwards the text to the view model. The student profile step has this helper, and so does the admin event registration step. The boilerplate is repeated, adds noise, and is easy to copy wrong into the next form. The fields should keep pushing their current text into the shared view model exactly as they do today. The per-fragment watcher scaffolding should go away, so each field's binding reads as one short, plain statement.

Today StudentAccountStep3ProfileFragment calls a private watch(field, setter) for the address, date of birth, mobile, password and confirm-password fields. watch attaches an anonymous TextWatcher whose onTextChanged calls the setter with s?.toString() ?: "". beforeTextChanged and afterTextChanged do nothing. EventStep4RegistrationFragment has an identical copy of watch, and its capacity and fee fields also parse the string, counting non-numeric text as 0.

AndroidX core already provides doOnTextChanged, which attaches a TextWatcher that calls a lambda only from onTextChanged. That is exactly what watch does, so I'll use it directly on each binding field rather than move watch into a shared util. A shared helper would just be a second name for the same thing. Each lambda has to turn the nullable CharSequence into a string the way the old code did, so I'll write text?.toString().orEmpty(), which gives the same "" for null. In the event fragment the trim and the toIntOrNull/toDoubleOrNull fallbacks to 0 and 0.0 stay as they are, chained after orEmpty(). Once watch is gone, the TextWatcher and Editable imports become unused in both files, and so does the EditText import in the event fragment. The student fragment still needs EditText because its fill helper takes one.

One thing to keep: doOnTextChanged still returns a listener that stays attached. The fill logic that skips fields which already hold the value, or are being edited, is what stops setText from echoing back, and that stays unchanged. A test should type into each field and check the matching view model value, including the empty string after clearing. For capacity and fee it should type non-numeric text and expect 0 or 0.0. It should also confirm that restoring state through fill does not cause repeated setter calls.